The expression-package detail page is still wired to the old com.alibaba.mobileim.expressionpkg model, utility and click-tracking classes. It should run on the oldwangxin expression component, so that opening a package from the store loads its detail there and shows a visible hint when the load fails.

The detail fragment imports ExpressionPkg, ResponseGetExpressionPkgDetail, ActivityUtils and IMClickManager from the old com.alibaba.mobileim packages. Its sibling classes are all switching their imports to com.taobao.message.chat.component.expression.oldwangxin.expressionpkg: the contract, the activity, the adapter and the new presenter. If the fragment keeps the old types, then what the presenter hands it will probably be a different class from the one the fragment expects, and the two will not fit together. The fix is to point those four imports at the oldwangxin package. I am leaving Utils, Account and UserContext where they are, since the presenter and the adapter still use those from com.alibaba.mobileim. I am not adding adapters or bridges between the old and new models, because that would keep two copies of the same types alive.

Callers that use the models may need small fixes where the new types differ. The adapter, for example, now compares getShopId().longValue() against pkgId. I still need to check that the fragment's own uses of ExpressionPkg compile against the new class.

A Robolectric test should open ExpressionPkgDetailActivity with the kl, kspi and user-context extras. It should assert that the fragment is present and that the load-failure hint becomes visible.